The account presenter looks up every user-facing message (avatar upload, nickname update, WeChat and QQ binding, unbinding, network errors) by raw integer resource IDs such as 2131886811. These numbers say nothing about which message they mean. They also break silently whenever resource IDs are reassigned, so a user could see the wrong text or the app could crash. I want each lookup to use the named string resource so the code is readable and stays correct across builds. The messages users see today must not change.

Right now every callback in AccountPresenter passes a bare integer to AppResources.getStringById. The avatar upload path uses 2131886811 for failure and 2131886812 for success. Nickname updates use 2131886803 and 2131886802. WeChat binding uses 2131886143 and 2131886144, QQ binding uses 2131886141 and 2131886140, and unbinding uses 2131886796 and 2131886790. Every transport failure in onFailure uses 2131886759, except in WeChat and QQ binding, which reuse 2131886144 and 2131886140. None of these numbers carries meaning for a reader. To check whether the nickname failure branch shows the right text, you have to look the value up in the generated resource table.

The deeper problem is that these values are assigned by the build. Adding, removing or reordering resources can shift them. The code would still compile against stale literals and then either show an unrelated string or throw a not-found exception at runtime. Referencing R.string fields ties each call to a resource name, which the compiler checks. That means importing com.seltafen.xiaoyin.R and switching each lookup to its named entry.

Before I swap anything, I need to confirm that each literal maps to the name I intend in the current generated R. If I get one wrong, the message changes while looking correct. The mapping I expect is upload_avatar_failure, upload_avatar_success, state_network_error, update_nickname_success, update_nickname_failure, bind_wx_success, bind_wxl_failure, bind_qq_success, bind_qq_failure, unbind_success and unbind_failure. The name bind_wxl_failure looks like a typo. I should use it exactly as the resource is declared rather than rename it here, because renaming means touching the strings files and every translation. Whether to clean it up is a separate question.

I considered a few alternatives. One is private named constants holding the same integers, but that keeps the fragility. Another is inlining literal text, which would lose localization. A third is passing resource IDs to the view the way VipPayPresenter's showErrorRes does, but that changes the view interface for no gain here. Keeping getStringById with R.string arguments leaves the presenter's behavior and the view contract untouched.

The same cleanup has to happen in the sibling presenters and activities: EmailPresenter, VipPayPresenter, and VIPActivity's theme and color lookups. I should sweep the rest of the project for remaining large integer literals passed to resource helpers. Each replacement there needs the same check that the name really corresponds to the old value. That matters most where the name looks surprising, as with VipPayPresenter's transport-failure message resolving to R.string.vip. I want to confirm that this resource is the intended network-error text and not just the entry the number happened to point at.

A test should drive AccountPresenter with a fake view and controllable responses. It should assert that each branch delivers the string for its named resource. That means a null body yielding update_nickname_failure or unbind_failure, onFailure yielding state_network_error (or bind_wxl_failure and bind_qq_failure for WeChat and QQ binding), successful binds passing bind_wx_success or bind_qq_success along with the ID, and each unbind type passing unbind_success. Comparing against the resolved text of the named resource, not a number, pins down the mapping so any future slip shows up. Building the app confirms every referenced name exists in the resources.